In the comment list, if I tap "like" on a comment and scroll before the network call returns, the liked state (cancel icon and highlighted count) can show up on whatever comment now uses that recycled row. Only the comment that was actually liked should change.

In the adapter's getView, the like click listener captures holderF, a final reference to the row's ViewHolder. When the network callback succeeds, it checks only that holderF.newcommentGreatCount is not null. Then it hides newcommentGreatImage, shows newcommentGreatCancleImage and recolours the count with dialogColor. ListView recycles row views, so by the time the callback runs, that holder may be bound to a different comment. The update then lands on the wrong row.

To fix this, I'll tag commentPriseFl with the current comment object each time the row is bound. The callback will only touch the views if the tag is still that same comment, compared by reference. Tagging the clickable view keeps the fix small. The alternative is to track positions, but positions shift and can collide. If the row has been rebound, the UI update is skipped, so the recycled row's visual state isn't touched. Whatever the callback does before the check, in its try block, is left as it is. A test should start a like, rebind the row to another comment before the response arrives, and assert that the new row's icons and colour stay unchanged.